A blacklist record created with both a main card (maincardtype/maincardnumber) and a second card (cardtype/cardnumber) stores both card rows as not-main, so nothing marks which card is the person's main identity document. The row built from the main card pair should be flagged as the main card, and the other row should stay non-main.

setCardInfoForNew, and a sibling method further down the class that builds card rows the same way, each append up to two rows to entryentity. The first row comes from the maincardtype/maincardnumber pair and the second from cardtype/cardnumber. A pair is used only when its type is a DynamicObject or Long and its number is a String. Today both rows get ismaincard FALSE, so the "main" pair loses its meaning once it is stored. Anything that later looks up the main card from ismaincard probably finds none, though that still needs a look.

The fix is to set ismaincard TRUE on the row built from the main pair, in both places, and leave the cardtype row FALSE. I'm not adding a separate flag parameter, because the main pair already says which card is the main one. If only the main pair is valid, one row is added and it is main. If only the second pair is valid, no row is main. The Javadoc must be updated to match. A test should build a record with both pairs and assert exactly one row has ismaincard TRUE, the one with maincardnumber, and the case with only the second pair should leave no main row.